SharedPrefTest, and other Robolectric tests that touch process-wide singletons, are unreliable across test cases. A singleton built in one test keeps the first test's application Context, so later tests work against stale state. Each test should start from a fresh singleton bound to its own application, so results don't depend on test order.

Right now SharedPrefTest fills a final field with SharedPref.getInstance(RuntimeEnvironment.getApplication()) when the test instance is built. SharedPref probably caches a static instance on first call. Robolectric gives each test a new application, so after the first test the cached SharedPref still points at an older Context. The same issue hits DatabaseInteractorImpl, which the new DatabaseInteractorTest reaches through Injection.

I could add a reset method to production code. Instead I'll keep that out of the app and let a shared TestSupport.resetSingletons() use reflection to null the static fields (SharedPref's "singleton" and DatabaseInteractorImpl's "INSTANCE"). In SharedPrefTest the field stops being final and is assigned in a @Before after the reset, because an initializer would run too early. FcmInteractorTest gets the same @Before reset. The field names are strings, so a rename breaks this only at runtime, through a ReflectiveOperationException. The tests should pass in any order, each starting with an empty preference store.